The user home screen's binding classes expose their views under single-letter fields such as c, d, e, f, g and x. It's impossible to tell which is the follow button, the error layout, a tab or the pager. I want meaningful names so the activity and the generated bindings are readable and maintainable.

ActivityUserHomeBinding forwards invalidateAll, hasPendingBindings and executeBindingsOn to three contained tab bindings, currently reached as e, f and g. Those fields live in the abstract UserHomeBinding, which I'm renaming. e becomes followingTab, f becomes dynamicTab, g becomes fansTab, and the other views get descriptive names too, such as followButton, errorLayout and viewPager. Once the parent's fields change, this subclass stops compiling unless its references follow. So here I only swap the three names and keep the same order and logic.

The other field users need the same treatment. UserHomeActivity uses binding.x, binding.q, binding.c and binding.d, and it uses the tab internals e and d, which become tabName and tabRoot in UserHomeTabBinding. ActivityUserHomeHeaderBinding sets the tag on d, which becomes tabRoot. A few fields whose roles I can't work out, such as k, l, n and o, keep their names for now. Other references to the old names probably remain elsewhere and still need a search. A build plus a quick check that each tab click still selects the right pager page is the useful test.